The two-argument callback class that the list adapters, dialogs and pages share does not compile against this project. Its imports name packages and classes that are not in the build. Three of its branches call into Compose composer internals, and Compose is not a dependency here. Some calls also use unclear single-letter or oddly named members on fragments, activities and helpers where there are real Android and project APIs. The file should compile against the classes that actually exist, and it should keep the click, navigation and analytics behaviour the screens rely on. Until it compiles, none of these screens can be built.

TwoArgLambda dispatches on caseIndex, and most of its cases handle one kind of click: a catalog tag row, the home "see more" header, collect and history items opening ReadActivity, VIP and koin price rows, and so on. Many of its imports point at packages that do not resolve here: actions.CancelAction, collect.CollectFragment, history.HistoryFragment, home.HomePage, outlines.HolderOutline, res.ResText, plus L3.y_2, q.c_2, q.f_2 and rushiya.v_2. The constructor types lifecycleOwner as androidx.lifecycle.tsugeru_2. Several bodies call members whose names are unclear: fragment.h(), fragment.m(intent), androidx.activity.tanaka_2.mio(prefix, price), and a static-style HomePage.openMore(owner, title, id).

I plan to point each import at the class the project really has. I will keep the local names through import aliases, so that the case bodies barely change: k7.SettingDialogAction as CancelAction, O6.HomeFragment as HomePage, helper.ItemHelper as HolderOutline, res.ResUtils as ResText, and W6/X6 for the collect and history fragments. Renaming every use would spread the change across the whole file for no gain. Case 8 calls HolderOutline.modelOf, so ItemHelper needs a modelOf that forwards to its existing itemOf. The constructor's owner type becomes androidx.lifecycle.LifecycleOwner, and the swap that passes (caseIndex, lifecycleOwner, adapter) to the primary constructor stays as it is.

For the fragment calls, h() and m(intent) are plainly used to build an Intent from a context and then launch it, so requireActivity() and startActivity(intent) are the real equivalents. The home header becomes an instance call, (owner as HomePage).openSeeMore(title, id). CatalogActivity's flag is now called firstLoad rather than autoSelect, so case 0 sets that. Each of these needs a quick check that the target member exists with that signature. The mio(prefix, price) calls build the analytics keys and values, and I read them as concatenation, so I will write "vip_" + tag.price and the like. One edge case is a null price: plain concatenation yields "vip_null", and I cannot confirm whether the old helper did the same, so the price field's nullability needs a look.

Cases 6, 7 and 9 belong only to Compose: they do composer group bookkeeping and build a composition-local map. Case 9 was also the only branch that returned something other than Unit. I could try to keep them by adding Compose, but nothing in these screens uses Compose, and a dependency that large just to keep dead branches is not worth it. Deleting the cases outright would make an unexpected index fall through silently. So I will merge them into one branch that throws UnsupportedOperationException with the caseIndex in the message. The three-argument callback class is getting the same treatment for its Compose kinds, so both classes stay consistent. I should search for constructions that pass 6, 7 or 9 to confirm that nothing reaches them.

Other places need checking too. The call sites that build TwoArgLambda with the old argument types, the ItemHelper addition, and the adapter typealias the merged list callbacks cast to all need to line up. The imports for CoroutineContext and the greenrobot EventBus stay as they are.

Tests should pin down the analytics maps exactly. Case 8 sends "vip_"+price → "clickVip"+price with no underscore, the read-page VIP case sends "clickVip_"+price, and case 10 reports "koinPayWindowClick" → "koin_"+price. A test should check that case 1 calls openSeeMore with the row's title and its id as a string, and that case 0 clears firstLoad. It should also check that the collect and history cases launch ReadActivity with comic_id, chapter_id and the right enter_from value. Finally, it should assert that indexes 6, 7 and 9 throw with the index named in the message.